When a user leaves text mode in the blur editor through the done path, the mode resets and the tool bar slides back, but no bubble text editor appears. The bubble-text flow should open at that moment, and the entered text should land on the photo as a bubble sticker. Today the test asserts that no bubble dialog opens, so it has to change to expect the new behaviour.

On this exit path, Bluractivity hides addNewText, slides textLayout down, slides mRvTools up and sets currentMode to ToolType.NONE. It never calls addBubbleText, so no BubbleInputDialog4 is ever shown, and the test pins that down with assertFalse. I want to call addBubbleText on that path, but only when Build.VERSION.SDK_INT is Lollipop or above, because the bubble editor is offered only from Lollipop on. The mode reset must stay outside that guard so text mode ends on every API level. I'm calling the existing helper rather than opening the dialog by hand, so the sticker placement stays in one place.

The test should now expect the latest dialog to be a BubbleInputDialog4. It then reaches into the dialog's content form, sets "Bubble" in the first EditText and clicks the form's last child, which is probably the confirm control. After idling, it checks that the last child of mPhotoEditorView's parent is a StickerTextView3 showing "Bubble". So the bubble view probably gets added to the overlay parent, not to the editor's sticker list, which still has to read 0. The existing checks on currentMode, the mRvTools translation and the textControl panel stay as they are. The test also needs the StickerTextView3 import.